The code reads the stored ADB wireless port through differently named settings accessors: the wifi manager uses one name and the command parser another. Every ADB call site that relies on the default port should read it through one consistent accessor, so the port comes from a single place.

Two methods in AdbWifiManager take a `port` parameter that defaults to `SettingsUtils.getAdbWifiPort(context)`. The first maps the result of `executeCommand`; the second builds `CommandArgs` for `executeShell`. Elsewhere, `AdbCommand.parseCommand` defaults its port through `SettingsUtils.getAdbPort(context)`. Having several names for what is probably the same setting is confusing. The SettingsUtils accessors are being consolidated across the project, so I'm moving both defaults here to the single wireless-port accessor. `parseCommand` gets the same treatment.

Callers that pass `port` explicitly are unaffected. The `host` default stays `"localhost"`, and the other defaults stay as they are. I still need to search for any remaining uses of `getAdbWifiPort` and `getAdbPort`, and decide whether the old names go away. I also need to confirm that the new accessor reads the same stored key and fallback as before, so existing users keep their configured port.

A test should store a custom port, call both methods without a `port` argument, and check that the resulting command arguments carry that stored port.